The applications list screen obtains its shared apps view model through an opaque chain of application and entry-point casts and a custom factory. The screen should get the activity-scoped view model in the standard way, so it stays readable and the casts no longer tie it to unclear internal types.

Today `onViewCreated` casts the activity's application to `r7.b_2`, calls `c()`, and casts the result to `o7.a_2.ActivityEntryPoint` to reach a `viewModelFactory`. It then passes that factory to `ViewModelProvider.create` keyed by the Kotlin class. Those names are unclear, and any mismatch in either cast throws at runtime before the list is even set up. I want to replace this with `ViewModelProvider(requireActivity() as AppCompatActivity)[AppsViewModel::class.java]`, which keeps the model scoped to the activity so it is still shared with other screens.

The catch is that the plain provider uses the activity's default factory. That only works if the activity, probably through a Hilt-style entry point, supplies a factory able to build `AppsViewModel` with its dependencies. I need to confirm that before relying on it. The rest of the method stays as it is, including the `observeForever` on `statusLiveData`. A test should check that the fragment and its host activity receive the same `AppsViewModel` instance, and that the list still fills in when the state is `AppListSuccess`.